When code generation hits an unknown command or any other error, the plugin only logs at info level and then carries on. Maven therefore reports the build as successful even though nothing was produced. Such failures should fail the build, so that CI and users notice.

Right now CommandExecutor.execute catches every Exception and passes it to logger.info. So an unknown command, which probably surfaces as InvalidCommandException, gets swallowed. The caller sees a normal return and nothing is generated. The test unknownCommandGeneratesNothing asserts only that the output directory does not exist, so it actually locks that silent success in. I want to keep the existing catch so all failures are handled in one place. In it I'll log at error level and rethrow a MojoExecutionException that wraps the cause and carries its message. That is the exception Maven turns into a build failure. The alternative is letting the raw exceptions escape, but then every mojo calling this would have to translate them.

Because of this, execute now declares throws MojoExecutionException, and every caller has to propagate or handle it. That still needs checking across the mojos. The test should assert two things: executing "model" on an executor built from all-null arguments throws MojoExecutionException, and the output directory still does not exist afterward. That shows a failure leaves no partial output behind.